The view model the ticket screens use for coupons, points and history is named OfferwallViewModel. Its name says nothing about tickets, and it sits next to OfferwallViewModel2, which the offerwall actions actually use. Readers confuse the two. The ticket view model should carry a name that says it belongs to the ticket screens, with no change in behaviour.

Today EltetecBaseTicketCouponActivity keeps a private OfferwallViewModel and creates it in bindViews with new OfferwallViewModel(this). It does this before observeViewModelData attaches observers. The other ticket base activities follow the same pattern, and so does the KT coupon box activity, which holds this class for the coupon list and OfferwallViewModel2 for registration. OfferwallUtils types its invokeAction, invokeSimpleAction and dispatchItemAction helpers as OfferwallViewModel. Those helpers call requestSet, requestSdkKey and requestComp, so they probably belong to OfferwallViewModel2.

My plan is to rename the class to TicketViewModel in the same package, constructor included. I will update every ticket activity's import, field and constructor call. I will retype the OfferwallUtils helpers to OfferwallViewModel2 instead of the renamed class, which matches the model they serve. A type alias or a thin subclass would keep the confusing name in place, so I am not using either. The early-load comment and the call order in bindViews stay as they are. A test should pin that each ticket screen still builds its view model and receives its data once the observers attach. It is worth checking whether anything else references the old name, such as reflection or consumer rules.